Tests that need the station screen each borrow a "launch the app and open Demo FM" helper from another test class, either SongPageTest.openDemoFm or StationScreenTest.openStation. That couples unrelated tests and duplicates the same steps. We want one shared, test-neutral way to reach any station's screen by position.

Today FeaturedContentTest opens the station through a static import of SongPageTest.openDemoFm. That helper launches LaunchActivity, clicks the first child of station_select_recycler_view, and returns host.follow(). StationScreenTest.openStation does the same steps and only adds a cast to FragmentActivity. Other test classes pull in one helper or the other. So a test about featured content depends on the song page test class, and the navigation steps live in two places. I am moving them into a shared Screens.openStation(host, index) in the com.melvolin.commotion package. It takes the station position instead of hard-coding child 0, so later tests can pick other stations. I'm keeping its return type as Activity, like openDemoFm, so callers that need a FragmentActivity cast at the call site. That is why this test keeps its cast.

Both old helpers are deleted, along with the imports of LaunchActivity and RecyclerView that only they used. Every caller has to switch: this test, RateDialogTest, FavoritesTest, ActivityStreamTest, SongPageTest and StationScreenTest. FavoritesTest still imports SongPageTest.row, so I leave that import in place. Passing 0 keeps the behaviour the same, on Demo FM, so the existing assertions should not need to change. For example, this test still checks that tab_layout ends up with two tabs.